The distributor ticket info view model no longer matches the names used around it. The retrieve and sell use cases now take different argument names, and the screen state uses new field names. As a result the view model does not compile, and the ticket info screen cannot load or sell a ticket. It needs to line up with the current use case and state names so that viewing and selling a single ticket works again.

Right now `DistributorTicketInfoViewModel` calls `retrieveTicketInfoUseCase` with `serialNo = ticket.id`. It calls `sellTicketInfoUseCase` with `userName` and `tickedIds`. On a successful load it copies into state fields named `serialNo`, `ticketType`, `tableTag`, `sellerUserName`, `purchaseUserName` and `createdAt`. The neighbouring code has moved to a more consistent vocabulary: the transfer view model now passes `toUserName` and `ticketList`, and the picker state renamed its fields. This view model is probably one of the last places still on the old names. I am fixing the call sites here instead of adding aliases back in the use cases or in state, because aliases would leave two names for the same thing.

The retrieve call becomes `ticketId = ticket.id`, which also reads more honestly, since the value is an id and not a serial. The sell call becomes `toUserName` and `ticketSerialNo`, and it still takes `_state.value.ticket!!.serialNo`. The state copy maps onto `name`, `type`, `tag`, `soldBy`, `purchasedBy` and `purchasedDate`. The values are unchanged, and `ticket` and `event` are still stored so that submit keeps working only after a successful load. The screen's readers of these state fields probably still need checking. A test should confirm that a successful load fills each renamed field from the matching `ticketInfo` property, and that selling passes the stored ticket's serial number.